Capture temporary files share the app's root storage folder with everything else, and each camera capture first deletes every file directly in that root. That is far too broad: the wipe should touch only capture leftovers. Exported PDFs should be saved in the app's own directory, not in the shared root. The image-pick screen also has to build against the renamed shared state elsewhere (the picked-URI list, the scan result mode, the bitmap-save helper). Its PDF export should go through the PDF library's readable API instead of unclear single-letter classes, so it stays maintainable and keeps working as before.

Today the fragment uses `StoragePaths.rootPath` for three jobs. `createImageFile` lists `rootPath` and clears every file directly in it before each capture, then names the new `IMG_<timestamp>.jpg` there. Both PDF paths, `savePdfFromImages` and `exportBitmapToPdf`, create `rootPath + "/Doc_PDF"`. So the capture cache and the exports sit in one tree, and the cache cleanup is scoped to the whole root rather than to captures. The fix is to give captures their own folder, `rootPath + "/scanSample"`, for both the cleanup and the new file. Exports move to `StoragePaths.appDirPath + "/Doc_PDF"`, which keeps them apart from the temporary area.

Two edge cases keep working with the new folder. If `scanSample` does not exist yet, `listFiles()` returns null and the loop throws, which the surrounding catch already absorbs; I'm updating that comment to name the folder. The camera launch calls `file.getParentFile().mkdirs()` before handing the URI to the camera, so the subfolder is created on first use. I'll update that comment too. I'm not adding a separate mkdirs in the cleanup, since the existing structure already covers a missing folder.

The PDF code is hard to read: `d.e.b.j` constructed with `f0.a`, `b3.E(...)`, calls `b()`, `c()`, `a(...)`, fields `L`, `M`, `H`, `I`, `G`, and a catch of `d.e.b.d_2`. What they mean is unclear from the names alone. From how they are used, they probably correspond to an A4 `Document` opened through `PdfWriter.getInstance`, `Image.getInstance(bytes)`, scaled width and height, an absolute position, `scalePercent(100)`, an alignment value of 1, `add`, `newPage`, and `DocumentException`. I'll write it against `com.lowagie.text` directly. The centring math stays the same: page width and height minus the image's scaled size, halved, now passed through `setAbsolutePosition(x, y)`. The value 1 becomes `Image.MIDDLE`. I'm keeping the order of operations and the per-image error handling as they are, so that only the names change and the output does not.

Other files rename shared state, so this fragment must follow them. `IDCardActivity.imageUris` becomes `pickedUris` in the null check, the size loop, `clear()` on a multi-pick and `add(uri)`. `ScanActivity.scanMode` becomes `resultMode` in the mode-5 PDF branch, the mode-2 IDCardActivity branch and the single-image branch. `ThemeSettings.saveBitmap` becomes `saveBitmapToUri`. The doc comment on `savePdfFromImages` should name the new list field. The comparisons stay the same, `== 5` and `== 2`, so routing does not change. The PDF library also needs to be a real dependency of the build. That, along with any other reader of the old `Doc_PDF` location, such as a document list screen, still needs a look elsewhere.

I considered keeping everything under `rootPath` and filtering the cleanup by the `IMG_` prefix. A dedicated subfolder is simpler, though, and it matches how the exports already get their own subfolder. It also makes "delete everything here" true by construction rather than by a naming rule.

A test should check that a capture creates `rootPath/scanSample/IMG_*.jpg`. It should also check that the cleanup before a capture leaves other files under `rootPath` alone while emptying `scanSample`. A mode-5 multi-pick should write `PDF_*.pdf` under `appDirPath/Doc_PDF` with each decodable image centred on an A4 page, and URIs that yield no bitmap should still be skipped. Modes 2 and others should still open IDCardActivity and MultiScanDocumetsActivity respectively.